The camera settings screens that let a user pick from a list (the Wi-Fi network picker when switching the camera's network, the Wi-Fi picker during camera Wi-Fi setup, and the alarm recording time options) should all open the same bottom-anchored list popup with a Cancel button. Today each screen drives its popup differently, so behaviour is inconsistent. The pickers should look and behave alike.

In `showWifiListDialog`, the activity lazily builds a `ListDialog` with `R.style.MYdialog` and a `CameraWifiAdapter`. On every call it resets the adapter's item click listener, then calls `setBottomButton(null, getString(R.string.cancel), …)` with a listener that dismisses the dialog. The sibling screens reach the same kind of dialog through different calls: the record settings screen also uses `setBottomButton`, but the Wi-Fi config screen uses `setButtons`. That mismatch is the real problem. The adapters are also being reworked to use a bottom-dialog row layout. Before relying on what `ListDialog` itself does, I still need to check whether `setBottomButton` actually shows the dialog or only sets the buttons.

Patching each call site by hand would keep that drift alive. So I am moving all three screens onto one bottom list dialog type, with one call that sets the cancel button and shows the list. I am keeping the argument order (null left label, cancel text, click listener), so each call site changes only in the type and the method name. The lazy creation stays, and so does re-binding the listener on every open, which matters because the dialog is reused. The other two activities have to switch in the same way. A test should check four things: the picker opens with the current Wi-Fi list, choosing an item reaches the listener, Cancel dismisses it, and a second open still works with the reused dialog.